The dialogs look up their theme, window animation, layout, view and string identifiers through a set of separate app.resources holder classes rather than the generated R class of the com.telvevel.logocore package. Dialog code should reference resources through R directly, so identifiers stay in step with the actual resources and are easier to follow.

ProgressDialog2 currently takes its theme and popup animation from DimenRes and its layout from LayoutRes, both in app.resources. The sibling dialogs (LoginDialog, MessageDialog2, LoginOptionsDialog) go through the same holders plus ResourceIdTable, ResourceIds, ResourceIds2, DimenIds and AnalyticsEvents. The trouble is that the holder names say nothing about what each value is. A theme and an animation sit in a class called DimenRes, and a sound sits in AnalyticsEvents. Looking up R.style, R.layout, R.id, R.string, R.drawable, R.dimen and R.raw directly makes the resource type plain at the call site.

In this file I switch the app.resources imports to com.telvevel.logocore.R and use R.style.dialogTheme, R.style.popupAnimation and R.layout.progressDialog. setDismissable(true) stays as it is. The other dialogs need the same treatment, along with any remaining users of the holder classes. Those uses still need a look before the holders can go. A build plus a smoke test should confirm that each dialog inflates and keeps its theme and animation.